The issues screen's Kotlin code still uses Java-style getter calls. One example is `isSearchOpen()` on `IssuesFragment`, and it is now being made an idiomatic property. Callers such as the grid fragment base class need to follow so the project builds. Subclasses should also be able to customize how they react to search events.

Right now `BaseIssueGridViewFragment` calls `fragment.isSearchOpen()` on its parent `IssuesFragment` to decide whether the empty view shows the "search empty" text or the default text. `IssuesFragment` is turning `isSearchOpen` into a read-only `val` with a getter. That means the call-style form stops compiling here, and the check has to read the property instead. The logic stays the same: if the search menu item's action view is expanded, it still counts as open. The same cleanup touches other call sites too, like `isMagActivityActive` and `issueDirectory`. Those probably need a look wherever else they're used.

While I'm in here, `onEventMainThread(SearchEvent)` is final in this abstract class. I'm making it `open` so concrete grid fragments can override how they refresh the empty text. Overrides should probably call super so the null-view guard still applies. A test should check that the empty text follows the search state both before and after a `SearchEvent`.